The "atMe" system message screen no longer builds against the current shared base classes and text helpers. Its activity declares a view type the base activity no longer accepts. It also reaches for the context and host activity, and for the name-highlighting helper, in ways that no longer exist. The same drift shows up in the other message and follow fragments. I want this screen to compile and behave exactly as before: the mentioning user's name highlighted and tappable, the rest of the item opening the post detail, and paging and refresh unchanged. Until then, the whole message area is blocked.

SystemMsgActivity extends BaseActivity with Any as its view parameter and AtMessagePresenter as its presenter. Once the list has at least one item, it builds a BaseRecyAdapter inline. In convert it joins the user name, the mentioned_you string and the content. It passes that text to TextHelper.highlightText so only the name is styled and tapping it calls toUserInfo. It makes the span's tap highlight transparent and turns on LinkMovementMethod. A click branch on view id 2131296585 starts PostDetailActivity with the item's postId. For the context and activity it uses context0 and activity0 as if they were properties.

The shared layer has moved underneath this. The base activity now expects a proper view type, so Any is not a valid argument. Given how the sibling FollowTopicTagFragment already declares itself, BaseView is the right fit here. Context and activity are now reached through the getContext0() and getActivity0() calls, the same way LikeMeFragment is being updated. The highlighting helper is now TextHelper.highlight and wants a non-null Context. So this is mostly a mechanical realignment, and I want to keep it that way: no change to when the adapter is built, what the text says, or where taps go.

For the highlight call, I could pass getContext0() for consistency. But convert already uses the plain context, and I'd rather keep that reference and simply assert it with context!!. Here context probably comes from the adapter or base class and is typed nullable. Inside convert the adapter was constructed with a real context, so the assertion should hold. It's worth a look, though, that the context inside convert is indeed the one the adapter was built with. I won't add an import-only abstraction or a wrapper around TextHelper. A thin shim would just hide the rename.

The rest has to move in step. ToMeFragment switches to MessagePresenter3, and LikeMeFragment's likeMe and convertMessages callbacks take List rather than MutableList. The fragments are also switching from requireView() to view!!. None of that touches this activity directly, but the file needs the BaseView import. I should check that AtMessagePresenter is declared against BaseView, or against something compatible, so the generic bound lines up.

A test should pin down the behaviour, not the wiring. With a non-empty first page, the adapter appears, and each row reads name, then the mentioned_you text, then the content, with only the name clickable and toUserInfo called with that entry's userId. Clicking the post area starts PostDetailActivity carrying the right postId. An empty first result still leaves the list without an adapter. The null userName and null content cases must still fall back to empty strings, so the highlighted span never covers unintended text.